The web page's subscribeCalendar bridge call fails to build: CalendarSubscribeHandler depends on DeepLinkHandler.subscribeCalendar, which does not exist in the project. The handler should compile and keep ignoring empty data, so that the bridge module can build again.

Today CalendarSubscribeHandler.onCall returns early when data is empty. Otherwise it passes data and a new ActionDispatcher(callBack, 25) to DeepLinkHandler.subscribeCalendar. Nothing in the project defines that method. I can find no other handler for calendar subscriptions either, and the format of the page's data is not documented anywhere. So I cannot write a real implementation without guessing. I could invent a subscribeCalendar on DeepLinkHandler, but that would be made-up behaviour. Instead I take the call out, along with its two imports, and keep the text of the call in a separate unbuilt note so that it can be restored later.

After this, onCall does nothing for non-empty data, and the callBack is never invoked. The page will get no answer. WebBridgeFunction's type 0 had the same problem with handleCalendarAction, and it has already had the same treatment. Callers that used queryCalendarEventsAt also need a look. A test should pin down that empty data returns without touching the callback.